When an uploaded image or file falls outside its allowed size range, the error log should carry the file's size and media type. Today the two kinds are swapped and the metadata goes through a separate parameter block, so these reports are inconsistent and harder to read.

UploadLogger reports an error when an image falls outside 100_000L..4_000_000L or another file falls outside 1_000L..4_000_000L. It passes an UploadLogAction built with kind 0 for images and 1 for other files. UploadLogAction then maps kind 0 to an UploadMetadataBlock tagged 1, and kind 1 to one tagged 0, so the two kinds are reversed. UploadLogger already has a fileMetadata helper that builds the attributes "file_size_kb" and "file_media_type". Rather than keep a second description of the same data, I want both kinds 0 and 1 to put exactly that map onto the LogParameters.

For that, fileMetadata should return Map<String, Any>. Its values are never null: the Long size, and mediaType.toString(), which gives "null" for a null type. The error call's argument name is probably parametersBuilder now, so both calls in UploadLogger need to use that name. A test should check that an undersized image and an undersized file each log both attributes, and that sizes at either inclusive bound log nothing.